The `TotpIniciado` serializer is written against helper types and methods whose names say nothing, such as `bj4`, `dt5`, `va1`, `wa1`, `vs5`, `wp2`, `fq6.M`, `composite.v` and `structure.A`, instead of the kotlinx.serialization API it actually uses. That makes the descriptor setup, the decode loop and the encode path hard to read, review or change. There is also a problem with unknown element indices: deserialization hands the case to a helper and then returns null instead of failing. The serializer should read as plain kotlinx.serialization code, keep the same field names, order and required-field behaviour, and reject unknown fields with the library's own exception.

`TotpIniciado` holds two required strings, `secretoBase32` and `uri`, and has a nested `$serializer`. Its descriptor is built in a static block with the serial name "com.gartemex.protocol.TotpIniciado" and two elements, in that order. `childSerializers` returns the same string serializer twice. `deserialize` loops over element indices. Index 0 sets bit 0 of `seen`, index 1 sets bit 1, and -1 ends the loop. The synthetic constructor then checks `seen & 3` and calls a missing-field helper when either bit is absent. `serialize` opens a structure, writes both strings by index and closes it. Every step goes through names like `bj4.l`, `composite.t`, `composite.a` and `mm1.P`, so you have to guess what each call means from its arguments.

The need is mostly readability, and the mapping is clear from how each call is used. `bj4` with `l(name, optional)` is the plugin-generated serial descriptor and `addElement`. `dt5.a` is the string serializer's instance. `va1` and `wa1` are the composite decoder and encoder, with `v`, `t` and `a` being `decodeElementIndex`, `decodeStringElement` and `endStructure`. `vs5.A` is `encodeStringElement`. `wp2` is the generated-serializer interface, `fq6.M` the empty serializer array, and `x53.c` the null-safe equality intrinsic. The `@uu1` marker on `$serializer` becomes the explicit `@Deprecated` annotation at HIDDEN level, which keeps the synthetic serializer out of direct use. The sibling classes `TotpConfirmarReq`, `UsuarioPanel` and `DenunciaCreada` get the same treatment, including the long, boolean and int serializers `UsuarioPanel` needs. I want the names to match across all of them.

One spot changes behaviour on purpose: an unexpected element index. Today it calls `Preconditions.unknownIndex(index)` and then `return null`. If that helper ever returned, `deserialize` would hand back null from a method whose callers expect a `TotpIniciado`. I would rather throw `UnknownFieldException(index)` directly, so the failure is explicit and the null path is gone. I am not changing the missing-field path beyond naming it `PluginExceptionsKt.throwMissingFieldException`. The `throw null` after it stays as a guard.

I am not changing the wire format: the serial name, the element order (0 for `secretoBase32`, 1 for `uri`), the count of 2, and the required flags all stay the same. The `3 != (seen & 3)` check also stays, so a payload carrying only one field still fails. The redundant `(CompositeEncoder)` cast in `serialize` is harmless, so I leave it. Imports such as `Preconditions`, `mm1` and `x53` may end up unused here. That still needs a look before deciding whether to drop them, since other code in the file might still use them.

A riskier alternative would be to rewrite the class as hand-written idiomatic code or drop the synthetic constructor. I avoid that, because the structure has to match what the other serializers look like and what callers of the `seen`-based constructor expect. Renaming in place keeps the logic easy to compare step by step.

A test should round-trip a `TotpIniciado` through a JSON format and check that both fields survive in order. It should show that a payload missing either `secretoBase32` or `uri` raises the missing-field exception, and that the descriptor reports the expected serial name and element names at indices 0 and 1. Since only a custom decoder can produce an out-of-range index, a small fake decoder that returns index 2 should check that `UnknownFieldException` is thrown rather than null coming back. Equality and `hashCode` tests should confirm that two instances with the same strings compare equal and that a change to either field breaks equality.